Read-only state views across our view models and state holders come from a grab-bag of MediaUtils helpers: asStateFlow, wrapEmitter, readOnly and asReadOnly. This one job should have one standard, recognisable way of being done, so observers get a plain read-only view of each MutableStateFlow.

In CardListViewModel the constructor builds a MutableStateFlow named initialFlow, keeps it in stateFlow for writes, and sets state from MediaUtils.asStateFlow(initialFlow) for observers. Elsewhere the same need is met by MediaUtils.wrapEmitter, readOnly or asReadOnly. It is unclear whether these helpers all behave the same. A reader has to look each one up to trust that it only wraps the flow and adds no buffering or emitter logic. kotlinx.coroutines already provides FlowKt.asStateFlow, which returns a read-only StateFlow over the same source. Calling it directly is clearer than keeping or merging the MediaUtils variants.

Here I import FlowKt and call FlowKt.asStateFlow(initialFlow), leaving stateFlow as the write side. The sibling holders switch to the same call. UserDataManager's clearingFlag also needs its type changed to MutableStateFlow for the call to fit. The field types such as DelegatingFlow8 stay as they are, so I still need to check that asStateFlow's return type is accepted there. A test should show that updates written to stateFlow appear on state, and that the initial FavoriteBannersState is the first value observed.